The parsers for the project file compare token numbers against bare integers such as 356, 357, 461, 353 and 478. Nobody can tell which keyword each number stands for without looking it up, and the same numbers are repeated across several parser classes. These checks should be written with the token names instead, and parsing behaviour must not change at all.

Today DataContentAcb scans tokens until it meets '[' (char 91) followed by 478 or 356, or until a screen line starts. It loops over data blocks while that pair is 91 then 356. Inside each block it switches on 357, 461 and 353 to fill the dataset name, key name and FD name. The numbers are only explained by trailing comments, and the "procedure" comment on 478 does not match what the other parsers use that number for. Probably ProjectToken, which the class already implements, is the right home for named values: LINKAGE_SECTION, DATASET_CONTENT, DATASET_NAME, KEY and DATA_LAYOUT. I still need to check that each one exists there with exactly the old value, or add it.

I'll leave 91 as a literal, because it is the '[' character and not a keyword token. The same cleanup has to go into LinkageAcb, WorkingAcb, SelectDlt, IOHandlingDlt, ScreenAcb and FileDltAcb, which share several numbers with each other. Each name must map to the same number everywhere, or a parser will quietly stop matching. A test should parse a project with several data blocks, a linkage section and screens, and check that the dataset names, keys and FD names come out exactly as before.